When the server's reply on the payment screen cannot be parsed as JSON, the code only logs the error. It then goes on to build an Order or Student from the bad data, and the user gets no feedback. Instead, the screen should stop and tell the user clearly that there was a server error, or that their user information could not be loaded.

In the three response handlers, JSONException is caught with only printStackTrace, and execution falls through. It then goes into the Gson conversion, via a TypeToken for Order or Student, using the same unparsed result. That probably yields a null or half-filled object, or throws later, and the user sees nothing useful. The fix is to return right from each catch with a message. In the first handler, which shows toasts directly, I show R.string.hint_server_error as a toast. In the other two, which report through strHint, I set strHint to hint_server_error for the order conversion and to hint_getuser_error for the Student load. That way the existing display path shows it.

In the first handler's "message" branch, the toast is already shown from strHint. I also clear strHint to null after showing it, so it probably isn't shown again by code further on. I still need to check that the code that reads strHint treats null as nothing to show. A test should feed each handler malformed JSON and assert that no conversion happens and the right hint string appears.